LayerDialogDelegate reaches straight into the dialog's callback field when a button is clicked. That ties the delegate to the dialog's internal storage. Click handling should go through the dialog's public accessor instead, so the dialog can own how its callback is stored while clicks still reach whatever callback is set at click time.

Right now both branches of the switch in the click handler read `this.dialog.callback` directly. If a callback is present, they call `onDialogButtonClick(which)` on it. If none is set, the click is ignored. Reading the field at click time is deliberate, as the comment says: a callback set after construction still gets used. The problem is the direct field access. It stops the dialog from making the field private or changing how it holds the callback without breaking this delegate. I'm switching both reads to `getCallback()`. That keeps the read-at-click-time behaviour and the null check, and the delegate no longer depends on the field.

This only works if the dialog class offers a `getCallback()` that returns the current value, not a copy taken at construction. That needs checking, or the accessor needs adding, in the dialog class itself. Other direct readers of the field elsewhere probably need the same change before the field can be hidden. A test should set the callback after the delegate is built, click with `which` as 0 and as some other value, and check that `onDialogButtonClick` receives that value. It should also check that a click with no callback set does nothing and does not throw.